Several widely used types in the UI code have opaque names: the composition-local holders, the dimension value, and snapshot and recomposer state. Readers of code such as the surface defaults cannot tell what a field holds or what a check compares. Give these types descriptive names everywhere, with no change in behaviour.

Right now `SurfaceDefaults.defaultTheme` is typed as `u0.a0_2` and built from `n5.e1_2(21)`. The check that reuses the shared `filledDefaults`/`outlinedDefaults` calls `c3.f_2.a(size, Float.NaN)`. Neither name says what it is. From how they are used, `a0_2` is a dynamic composition local and `f_2` is a Dp value, so I'm renaming them to `DynamicCompositionLocal` and `Dp`. Alongside them, `l2_2` becomes `StaticCompositionLocal`, `b1_2` becomes `SnapshotMutableIntState`, `e1_2` becomes `SnapshotMutableState`, `s1_2` becomes `Recomposer`, `p1_2` becomes `RecomposerState`, and in `m1`, `e_2` and `c_2` become `Size` and `Rect`. This is a rename only. No logic changes, and the reuse condition keeps the same arguments.

Every reference has to move together, or the build breaks. That includes the unused static field reads in `ProviderFactory` and `ValueFactory`. The comments there say those reads force class initialization order, so I change only their declared types and keep each read. A full build should catch any missed spot, and the existing UI tests should still pass. A test should also check that the default size and color still return the shared instances.